When the phone turns while the world-time tab is open, the clock loses the tab. The dial is no longer shown, and the city list and option bar disappear. After a rotation the world tab should still be on screen, with its cities and its Add, Select and Sort bar in place.

Right now, GlobalTimeFragment.onConfigurationChanged calls getActivity().setContentView(R.layout.global_time2) and then initViews(). That swaps out the whole activity's content for the fragment's own layout. The AlarmClock host, with its tabs and pager, is thrown away, and the views the fragment held become detached. I think that is the reason the tab "leaves" the clock after a turn. A better approach is to keep the existing view tree. I'd ask mView to relayout, run InflateStubLayout() again for the orientation-dependent part, and leave updateLayout() and startQuery() in place so the adapter rebuilds the city rows. Re-inflating the fragment view inside the fragment would be another option, but it needs more wiring. Keeping mView is the smaller fix.

The test should open the world tab with Tokyo set and keep a handle on the dial. It then calls onConfigurationChanged with a copy of the current configuration and lets the looper idle. After that it checks three things: the same dial view is still shown, global_city_cityname reads "Tokyo", and the option bar still reads "Add Select Sort". The timer and stopwatch tabs get similar turn tests.